The binding classes for the small-tools screens (compass, clock, LED, level, metal detection, QR save) are built on a project-local root-binding interface and view-finder helper. They should use the standard AndroidX ViewBinding contract and the app's shared view lookup helper instead. That way the bindings are interchangeable with the rest of the codebase and no longer rely on separate one-off support code.

Today ActivityCompassSmartBinding implements binding.RootBinding and resolves compass and direction through viewutil.ViewFinder.findChildViewById on the LinearLayout root, then falls through the missingId block when either one is null. The siblings for clock, LED, level, QR save and metal detection follow the same pattern. I want all of them to implement androidx.viewbinding.ViewBinding and to look views up with findDescendantView, which lives in app.image's SystemUtilsKt. I do not want to patch the local interface to mimic ViewBinding. Switching to the standard interface lets callers treat these bindings like any other, and getRoot keeps returning the same rootView.

The lookup helper has to behave like the old one. It should search descendants of rootView, not only direct children, and return null for a missing id, because the null checks and the id reported on failure depend on that. I still need to check that SystemUtilsKt really exposes findDescendantView with a (View, int) shape. A test should inflate each layout, assert every field is non-null, and confirm that a missing id still produces the missingId failure path.